The per-app action dialog on the app cache screen still uses the old names for the shared app-data/root helper, for the URI helper, and for its dialog view's parts. The neighbouring screens and dialogs (the cache activity, the clean button listener, the APK delete and item menu dialogs) now use one consistent naming scheme. This dialog should follow the same scheme so the project builds and reads consistently. Its visible behaviour should not change: sharing .apk files, clearing cache with root, showing the icon, name and menu, the cancel touch feedback, and the list height rules.

This dialog reaches shared services through `Main.getSystemHelper()`. It calls `getFileExtension`, `isRooted`, `hasRootAccess`, `requestRootAccess` and `execAsRoot`, gets the share URI from `helper.getFileUri`, and drives its layout through `getContentView`, `getIconView`, `getMenuList` and `getCancelButton`. The code around it has moved to different names. `CleanClickListener` now runs the same root flow through `Main.getAppData()` with `checkRootAccess`, `isUseSu` and `enableSu`. `AppCache.clearCache` goes through `Main.getAppData().execCommand`. The other dialogs expose `getRootView`, `getIconImage`, `getNameText`, `getListView` and `getCancelLayout`. If this file keeps the old names, it is probably the one place still tied to an API the rest of the code no longer uses. The fix is to bring it in line.

I am keeping this strictly to renaming. I could add a small adapter, or keep old-name wrappers on the helper so this file stays as it is. That would leave two vocabularies for the same operations, and the sibling files have already dropped the old one. So every call site here moves to the new name and the logic does not change. The share branch still builds a File from `item.getAuthor()` and shares only when the extension equals ".apk" ignoring case, with the subject set to the file name and type "text/plain". The clean branch keeps its nested shape. If root is available and su is already in use, it clears, adds the item to the selected apps and calls `onResume`. Otherwise it enables su first and then does the same three steps. That mirrors `CleanClickListener` exactly, which the comment in the file promises.

Some semantics need checking rather than assuming. `extension(f)` has to return the extension with the dot included, because the comparison is against ".apk". I should read its implementation, including what it returns for a name with no dot, so that `equalsIgnoreCase` does not hit null. `checkRootAccess` and `isUseSu` have to map onto "device is rooted" and "we already hold root". If they mean something else, the branch order would be wrong. `getUri` on the URI helper should produce the same URI the old call did. I also need to confirm that `Main.getAppData()` really offers all of these methods, and that this dialog's view class has the new accessors.

In the layout code, `getListView` replaces the menu list in every place, including the landscape branch. That branch casts its layout params to `LinearLayout.LayoutParams` and fixes the height at 250. Portrait, meaning orientation 0, only sets a minimum height of 250. The cast still needs the list to sit in a LinearLayout in the view's layout, so I will check that the renamed accessor returns the same widget. `getCancelLayout` is a layout rather than a button. `setOnTouchListener` and the background swaps work on any View, so the pressed highlight on ACTION_DOWN and the clearing plus dismiss on ACTION_UP behave as before.

The private `clearCache` in this dialog keeps its quoted path command and only switches the call to `execCommand`. `AppCache.clearCache` still builds its command without quoting, which is a separate matter I am not touching here.

For verification, the first gate is that the project compiles with no remaining references to the old helper or view names in this file. Beyond that, a test should confirm several things. Choosing send on an .apk item launches a send intent carrying the file URI, and a non-.apk item does nothing further. Choosing clean with root already held clears and refreshes without asking for su. Without su, clean enables it first. The dialog shows the item's icon and name, and the menu list gets the portrait minimum height or the fixed landscape height.